Several session accessors in GTalkConnectionWrapper store the result of a delegated call in a temporary local variable, split across two lines, only to return it on the next line. This adds noise for no benefit. The wanted outcome is that these methods read as direct delegations to the wrapped connection, with identical behavior.

Right now createImSession, getImSessionForAccountId and getDefaultImSession each call a method on mConnection. Each assigns the returned IImSession to a local named session and then returns that local. The local has no other use: nothing inspects, logs or changes it. I want each method to return the delegated call's result directly, the way createImSessionForProviderId probably already does. That makes the wrapper's pass-through role obvious and shortens the class. I'm not adding null checks or any wrapping of the result, because that would change behavior, and this is only a cleanup.

The arguments stay the same: the "GTalk" provider name with true for createImSession, and accountId for the account lookup. What the caller gets back stays the same, including null if mConnection returns null. No callers need to change. Existing tests, if any cover this class, should still pass, since the methods must keep returning exactly what mConnection returns.